The third-party login activity uses confusing names. The property holding the profile data returned by the social login is spelled userIfo. The local request object in the message handler is called TwiceLoginReq, which is capitalised like a type and suggests a second login. Readers have to work out what these mean. I want clear, conventional names with no change in login behaviour.

In ThreeLoginActivity the handler's case 0 stores msg.obj as a JSONObject in userIfo and logs it. It then builds a LoginReq in a local named TwiceLoginReq, fills in nickname, channel (loginType), openId and the JPush registration ID, and posts it to "user/login". Later, in the "api/user/fegin/userThreeLogin" response branch, the code casts userIfo to JSONObject and reads "gender". Nothing is broken. The names are just misleading: userIfo reads like a typo, and the upper-case local looks like a class.

I'll rename the property to userInfo and the local to loginReq, and update every reference inside this file. The property is public on an open class. Subclasses or other callers may reference userIfo, so I still need to search the project for other uses before renaming. The same cleanup of vague locals is going into the other activities, where trim becomes money or mobile and monKey becomes balance. Behaviour must stay exactly the same. The cast in the response branch still throws if userInfo is null, and getString("gender") still throws if the key is missing. I am not fixing either of those here. No new tests are needed. A build passing and the existing login flow sending the same request fields are enough to confirm the change.